The startup initializer that wires the ad SDK's dependencies no longer matches the rest of the code. It builds the event repository with a stray integer argument and still sets up a separate event tracker. The SDK should initialize cleanly against the current event repository and SDK object.

In `create`, the initializer stores the context on `AdSdk`, then builds `EventRepository(0)` and assigns a new `EventTracker` to `AdSdk.eventTracker`. `EventRepository`'s constructor takes one parameter, an `EventDatabase`, which defaults to `EventDatabase.getInstance(AdSdk.applicationContext)`. An `Int` doesn't fit it, so the right call is the no-argument one, which uses the default database. I won't add an explicit database argument here, because the default already does that job. Event sending now goes through `EventRepository` and the `SendEventsWork` worker. So the separate tracker is probably dead, and I'll drop both its import and its assignment. I still need to check that nothing else reads `AdSdk.eventTracker`.

The default argument reads `AdSdk.applicationContext` at construction time. `AdSdk.context` is assigned two lines before, so the ordering looks right. I still need to confirm that `applicationContext` is derived from that field. A test should run the initializer and check two things: `AdSdk.eventRepository` is set, and it uses the shared database instance.